The contact tests leave every offer they post in the backend, so the offer list grows from run to run and later tests can find leftovers that share a name. Accounts are set up through a positional helper that hides which argument is the phone and which is the push id, and whether the seller takes SMS is implied rather than stated. Each test also parses raw backend records its own way and keeps a private e-mail lookup. I want these tests to remove what they post, to describe their data plainly, and to read backend records through the shared test driver.

Today openSellersOffer calls AppDriver.account with four positional strings (e-mail, name, phone, reg id) and AppDriver.postOffer with creator, name, category and amount. Nothing deletes those offers afterwards, so each run leaves a "Bike …" or "Run club …" offer behind. The tag keeps names apart, but the backend keeps growing and the list the app loads carries leftovers. Sent messages are read with records("/send?to_reg_id=…"), which returns a JSONArray. The test then indexes it by hand. A private lastEmailTo walks "/emails" backwards to find the last mail to a recipient.

The driver is growing a richer API, and the sibling tests (ParticipantInteractionTest, RideRequestTest) are moving to it as well. So I'll move ContactTest over too rather than keep the old helpers alive for one class. Accounts will be built as a UserProfile through its setters and passed to AppDriver.account. That makes setSendSms(phone != null) explicit: the seller takes SMS exactly when a phone is given, which matches the doc comment on openSellersOffer. Offers will be built as an Offer with setCreator(seller.getKey().getId()) and go through AppDriver.storeOffer. The driver probably remembers their ids so that AppDriver.deleteStoredOffers in an @After can remove them. I want the cleanup in @After so it runs even when an assertion fails midway. This class, like the others, needs its own @After hook.

For records I'll switch to the form that takes the path, a field name, a value and an expected count, and returns a List<JSONObject>. The count probably lets the driver wait until that many records turn up instead of racing the backend, but I still need to check that in the driver. I'll keep asserting size() on the result so a surplus message still fails. The private lastEmailTo goes away in favour of AppDriver.lastEmailTo. The JSONArray and ShadowAlertDialog imports then fall out, and java.util.List and org.junit.After come in.

In messageDialogRefusesEmptyAndRepeatedMessages the test currently calls contact() and then send() on the dialog it returns. I'll use AppDriver.messageCreator(screen, text), which probably opens the message dialog from the offer screen and sends the text in one step. The first call with "   " has to return the dialog that is still showing after "Message too short!", because the test goes on to send the real text through that same dialog. The two repeats then go through messageCreator as well. Exactly two /send records must exist for the seller's reg id. The first is the good message and the second is the first repeat. The third attempt produces "Sorry! You cannot send the same message multiple times." and must not add a record.

The sign-in prompt check reads the latest alert's message through AppDriver.latestAlertMessage rather than calling shadowOf on ShadowAlertDialog in the test itself. The expected text stays exactly as it is.

The assertions should keep pinning down what they pin now. Contacting sends one push to the seller's reg id with the message and DEVICE_ACCOUNT as from_email. An e-mail to the seller contains the body and replies to DEVICE_ACCOUNT. Repeats are refused. Burst messages reach each group member once. The group test's own account is built from DEVICE_ACCOUNT alone, with no reg id or phone. Its offer also goes through storeOffer, so it is cleaned up too.